StateEvent's flag names no longer say what they do. The flag both unlock paths set to ask for the Android keyguard to be dismissed is called "car mode", and the number that times the overlay fade and the lock close is called a "level". Rename them so the unlock and animation code reads honestly, with no change in behaviour.

Today requestUnlock in KeyguardOverlayView and onFingerprintSucceeded in KeyguardActivity post a StateEvent built with setCarMode. onUnlockRequest reads isCarMode to decide whether to call dismissKeyguard(true). The overlay's fade uses getLevel. It animates alpha from 1 to 0 over that many milliseconds when the value is above 1, and otherwise reports the dismissal at once. getLevel returns the preset animation duration only when the event's active flag is set and the context is non-null, and 1 otherwise. So "level" is really a delay, "active" really means animated, and "carMode" really means dismiss the Android keyguard. The odd charging/charging2 pair actually tracks whether state should be stored.

I am renaming these to disableAndroidKeyguard, getDelay, animated and storeState, and not adding new fields next to the old ones, so the names stay single and clear. The conditions and the fallback of 1 keep their current logic. Every caller of the old methods needs updating, including ones in other files. A test should check that getDelay returns 1 for a non-animated event or a null context, and that the unlock path still dismisses the keyguard.